The password-reset deep-link test stops once the reset link opens the create-account page. It never checks that the password entered there actually reaches the account. A reset flow that shows the form but never saves the new password would still pass. The test should go on and prove that submitting a new password replaces the account's password.

Right now the reset-link test in DeepLinkTest waits for StartActivity to start the next activity. It then asserts that the intent's "fragment_creation_class" extra names CreateAccountFragment, and it stops there. Nothing builds that next activity, fills in the form, or looks at the stored account afterwards. So the last step of the flow, submitting the new password, has no coverage from the deep link. The registration test already drives CreateAccountFragment through FragmentLoginCreateAccountBinding, and I want to do the same here.

I'll build a StartActivity from the captured intent with Robolectric and wait until getCurrentFragment() is a CreateAccountFragment. Then I get the binding with DataBindingUtil.getBinding on its view, set passwordInput and passwordConfirmationInput to the same value, and click submitButton. The submit runs asynchronously against the fake server, so I use waitFor until account.password equals the new value rather than asserting right away. Both fields get the same value so that a confirmation mismatch cannot cause a false failure. This needs imports for DataBindingUtil and the binding class, and the new steps must stay inside the try so that server.stop() still runs.